The guests-app card's view model is built on live-data and subscription helpers with unclear names (h0_2, a bare g() call on the disposables, io.a_2.a), and it exposes its card and state only through getCard() and getState(). That makes it hard to read and awkward to drive from Kotlin tests. It should use the standard AndroidX live data and the app's own Rx helpers, and expose card and state as properties. Its behaviour must not change: state starts at Idle and subscriptions are released when the model is cleared.

Today NorleVanViewModelImpl holds two lazily created h0_2 holders. One is for the card event and one is for the state event, and the state is seeded with Event(UiState.Idle). Callers reach them through getCard() and getState(). It gets its disposables by delegating RxViewModelDelegate to RxViewModelDelegateImpl from the rxviewmodel package. onCleared calls disposables.g() before super.onCleared(), and loadCard registers its subscription with io.a_2.a(disposable, disposables). None of this says what it does, and the card model it feeds is moving to the plain GuestsAppCard data class in cardmodel.

I'll switch both holders to MutableLiveData and keep them lazy, with the Idle seed. I'll expose them as override val card and override val state with getters returning those holders. That means CydaDexViewModel's declarations have to become properties too, and that still needs a look. Any Kotlin caller of getCard() or getState() needs updating; Java callers keep the same accessor names. The delegation becomes Disposer by RxViewModelDelegate() from app.rx. onCleared will call disposables.clear(), and the subscription will be attached with RxKotlin's addTo.

I'm keeping the types mutable rather than narrowing them to LiveData. A test needs to reset state to Idle before reloading, and the existing signatures are already mutable. The data-class note still holds: equals and hashCode cover only the use case and analyticsUtils.

A Robolectric test should load the card against the local server and wait for state to reach Success. With no photos it should see the empty layout. After two photos are inserted, it resets state and reloads, then sees the album with two items, and a tap on the first item opens that photo's url.